In the change-data request screen, the value read from the phone number field (nomorForm) is held in a local variable named "fullname" in several methods. That includes the send-with-upload path, sendWithoutUpload, the validation routine and one more send path. The name is misleading. A reader can easily take it for the owner's name, which comes from namaForm, and wire it into the wrong setter or validation message. Please rename it so the code plainly says it holds the phone number. Behaviour, validation messages and the data sent to the server should stay exactly the same.

Right now each of these methods reads nomorForm.getText().toString() into a local called fullname. That value then goes to item.setPhone(fullname). The validation path also checks fullname.trim().length() == 0 and, if it is empty, shows "Isikan nomor telepon Anda". So the data flow is already correct: the phone field reaches the phone setter. Only the name is wrong. The real owner name comes from namaForm into namaUser and item.setOwnerName, and "fullname" sits right beside it, which invites confusion.

The problem is readability and the risk of a future mistake. Someone editing this later could see fullname, assume it is the name, and pass it to setOwnerName. They could also add a name-specific check against the phone field. Naming the local phone keeps each variable matched to its form field and its setter, the way email, address and namaUser already are.

I am only renaming the local in every method that declares it, four declarations in all. The setPhone calls in three of those methods and the empty check in the validation method need to follow. Each declaration is method-local, so the rename cannot clash with anything outside its method. I still need to check that no method already has another local called phone, or a field the new name would shadow in a way that matters. I'll search the class for "phone" before making the change. I'm choosing "phone" over something like "nomor", because the setter is setPhone and the alert text speaks of a phone number, so the English name fits the model. The neighbouring locals mix Indonesian and English, though, so neither choice would be fully consistent. I'm not refactoring the repeated field-reading into a shared helper here. That would widen the change beyond a safe rename.

Edge cases are limited, because behaviour does not change. The trim-based empty check stays as it is, and the raw, untrimmed text is still what reaches setPhone. I'm keeping that exactly as it is, since changing it would alter what the server receives. Every use of the old name in a method has to be updated, or the code won't compile. A compile check will catch any I miss.

No new test is strictly needed for a rename. If there is coverage, it should confirm two things. First, the text typed into the phone field arrives through setPhone on the request item in each send path. Second, an empty or whitespace-only phone still triggers the "Isikan nomor telepon Anda" alert and stops submission.